The play tests are too forgiving to catch real regressions. The hit test passes if any one of several loose signs shows up, so a hit that does no scoring or no knock-back can still pass. The items test never checks that the gun and ammo let the fighter shoot. The sound test never checks that a foe's shot vibrates, that turning vibration off silences it, or that the 4666 7825 key code protects against shots. The tests should pin each of these down exactly, without changing game code, so later edits cannot quietly break them.

Right now the hit test waits two more frames after the punching loop and then asserts a chain of alternatives: the foe was knocked, or is in state 7, or has something non-zero in `foe[40]`. It also accepts either a floating text or any score in `player[7] + player[8]`. Any one weak sign is enough to pass, so the test can't tell a full hit from a partial one. I want it to check each effect on its own, right after the loop: a text appears, the score equals the damage done (`50 - foe[25]`, since the foe starts at 50), and the foe was knocked into state 7. I drop the extra two frames so the text and knock-back are checked before they can wear off.

The items test only proves that dropped pickups change counters, turn count and the clock. It never checks that the gun works. I want two presses of '5', one before and one after the drops. Before the pickups the fighter should do the plain action, state 1 in `player[16]`. After picking up the gun and one shot of ammo, the fighter should enter state 6 and `player[24]` should go to zero. That proves the shot used the single round. I switch to `Phone.play(4)`, probably because that setup suits an armed fighter, though I still need to confirm what level 4 holds. I also run 30 frames before the first press so the fighter is settled and able to act.

The sound test currently checks the mute and the key code, then clears `player[9]`, zeroes health and looks for vibration on the fall. Nothing covers a foe's shot. My plan is to walk the player to 150 units left of the foe and wait until the gap drops to 100 or less. Then I force `foe[17] = 6`, which presumably queues a shot, and wait up to 30 frames for the player's health to fall below 100. Vibration must then be non-zero.

For the vibration setting, I first call `DeviceControl.stopVibra()` so the earlier shot's value doesn't linger. Then I turn vibration off, call `vibrate()`, and expect zero. I turn it back on afterwards, or the later fall check would fail for the wrong reason. Reading the static `vibraUntil` by reflection now happens several times, so a small helper keeps it readable.

For the key code, I reuse the existing `player` and `foe` arrays instead of fetching the player again. I reset health to 100 so the check starts clean, confirm `player[9]` went above 30000, then force another foe shot and run 20 frames. Health must stay at exactly 100. I stop clearing `player[9]` before the fall, so the fall is now tested with the code still active. Health is set to zero directly, so the fall should still vibrate, but that needs checking when I run it.

The method name changes to describe what it now covers. No game code changes. If any of these tighter assertions fails, that points to a real gap in the game, not something to loosen back.